When a live data chart export to PDF fails partway, whether while drawing a page or while writing the finished document to the output stream, the PdfDocument is never closed, so its pages stay allocated. Every failed export should still release the document.

Right now, in the export path, pdfDocument.writeTo(stream) runs and pdfDocument.close() follows it two lines later, after a comment. If writeTo throws, close is skipped. The outer catch then only handles the stream and rethrows, so the document's pages are never freed. The same gap exists in buildChartPdf. If drawPage throws inside the per-page loop, the started page is never finished and the document is never closed. The document is probably never returned to the caller either, so nothing else can close it.

In the writer I'll wrap writeTo in a try with close in a finally, leaving the existing stream handling as it is. In the loop I'll catch a Throwable from drawPage, finish the open page, close the document and rethrow. That way the page is in a finished state before close, and the original error still propagates. A test should make drawPage throw and check that the document gets closed. It should also use a failing stream and check that close is still called and the error reaches the caller.